TokenFactory and its sibling factories in app.booking and prebooking depend on the opaque s10.e_2 and s10.i_2 types. Nobody can tell what these are, so the wiring is hard to read. They should use Dagger's own Factory and Provider contracts so the DI graph reads plainly.

Right now TokenFactory implements s10.e_2 and stores an s10.i_2 as persistedValueProvider. That field is set through a private constructor and a static create(). Per the class comment, each get() resolves a PersistedValue from that provider and builds a fresh PaymentReminderAcknowledger without caching. Those two names are unclear, but the shape is exactly a Dagger Factory holding a Provider. So I'd rather point at dagger.internal.Factory and dagger.internal.Provider than add a local alias or wrapper that keeps the unclear names alive. This is purely a type swap. The constructor, create(), and the no-caching behaviour stay as they are.

The same swap has to land at once in SessionFactory, AreaFactory, CartFactory, FareFactory, WalletFactory, ProfileFactory, TripFactory and VehicleFactory. In prebooking, C1Factory and E3Factory need it too, with their generic parameters kept. Any caller still passing an s10.i_2 into create() needs a look. So does any other use of s10.e_2 or s10.i_2. A test should check that two get() calls return distinct instances built from the provider's value.